In Moreappsactivity's onCreate, the five TextViews that show our other apps, and the Spanned links set on them, are named test1 through test5 and result through result5. These names read like leftover scratch code and say nothing about which entry each one is. That makes the method harder to read and easy to get wrong when an entry is added or reordered. I want the locals to have names that tell you which app slot and which link they hold. Behaviour must not change: same layout, same views, same strings, same clickable links.

Right now onCreate calls setContentView(R.layout.moreapps) and then sets up five TextViews the same way. For each one it looks up the view by id (appfirstname, secondapp, thirdapp, forthapp, fifthapp). It builds a Spanned from a string resource with Html.fromHtml, using link, wallapplink, guruapp, nelsonapp and torchapp. It then sets LinkMovementMethod so the anchor spans respond to taps, and sets the text. The code works. The only problem is naming. The views are test1 to test5, and the first Spanned is plain "result" while the rest are result2 to result5, so even the pattern is uneven. A reader has to line up each variable with its id by hand.

I will rename the locals to firstApp through fifthApp, and firstLink through fifthLink, so that each view and its link are paired by position. I am going with ordinals, not names taken from the string resources such as wallapplink or torchapp, because the layout ids are already positional (appfirstname, secondapp, and so on) and the ordinals follow them. The ids themselves stay as they are, including the misspelled forthapp. Changing an id would mean editing the layout file and any other code that refers to it, and this is meant to be a rename of locals only. The variable I name fourthApp, spelled correctly, even though its id is spelled forthapp.

I did consider folding the five blocks into a loop over pairs of ids and strings, or into a small helper method. The repeated code suggests that. I am holding off for now, since the request is about clarity and a straight rename keeps the change easy to review with no risk to behaviour. The comments stay put, including the one explaining that setContentView must come before findViewById, and the repeated notes about LinkMovementMethod.

These are all method-local variables, so nothing outside onCreate can refer to them and no other file needs to change. Since nothing behaves differently, there is no new behaviour to test. A check that the screen still opens, and that each of the five entries shows its text and opens its link when tapped, is enough to confirm the rename broke nothing. A compile is enough to catch a missed reference.